The endless list never asks for its next page. Scrolling down to the end of the feed just stops, and no more items load. The list should request more each time it settles within its buffer of the end, so users can keep scrolling through content.

The file already has the helpers. isNearEnd on LazyListState compares the last visible index with totalItemsCount minus the buffer, so with 50 items and a buffer of 5 it turns true at index 45. loadMoreWhenNearEnd presumably watches that and calls loadMore. What it lacks is the effect block EndlessLazyColumn launches with the list state as its key. Without that block, nothing ever runs the watcher. I am adding a class shaped as a suspend (CoroutineScope) -> Unit that holds the state, the buffer and loadMore. It takes a completion argument it ignores, and its invoke delegates straight to loadMoreWhenNearEnd. Putting the logic inline would duplicate the helper. This mirrors how the news and search effect blocks are being written.

The restart lambda and the LazyStepColumn bridge come in alongside this, so the column composes and recomposes properly. A test should check two things. A list scrolled to index 45 of 50 with buffer 5 triggers loadMore. A list stopped at 44 does not.